In the demand detail list, tapping a row can open the next screen with the wrong demand. It opens with the demand_id, occupation and worker_uuid of whichever row was bound last, not the row the user tapped. Scrolling makes this easy to hit. The screen opened from a tap must always get the tapped row's demand, occupation and worker.

Right now getView in Demand_detailAdapter writes the row's demand_id, occupation and worker_uuid into JalnovoLocalUserInfo under the is_ keys every time a row is bound. Then it sets the adapter itself as the click listener. That click handler gets nothing about the row, so whatever reads the is_ keys sees the most recently bound row. That row is often a different one below or above the tapped one. DemandAdapter2 has the same pattern with its Owner_ keys and the s, one and two fields, and it gets the same treatment.

The least invasive fix keeps the is_ keys as the hand-off, so the reader needs no change. I move the three writes into a per-row listener that captures position. That listener stores the tapped row's values and then delegates to the adapter's existing onClick, so the current navigation stays as it is. Passing the values as intent extras would be cleaner, but the receiving side would have to change too. position has to be final for the inner class, which it probably already is, because list.get(position) is used that way nearby. A test should bind several rows, tap an earlier one, and check that the is_ keys hold that row's values.